ActionTypeAdapter finds its row's icon and title through a project helper, KotlinUtilsKt.findChildViewById, instead of the standard view-binding lookup. The other adapters are moving to the AndroidX and Kotlin library calls. This one should match them, so the list code reads consistently and does not depend on a home-grown copy of a library function.

Today onCreateViewHolder inflates the row layout and calls KotlinUtilsKt.findChildViewById twice: once for the ImageView and once for the TextView. Each result is null-checked before FieldHolder is filled with the root LinearLayout. The helper is used only for that lookup. AndroidX's ViewBindings.findChildViewById does the same job, and the sibling adapters are moving to it. ActionAdapter and ShortcutActionAdapter are also moving to the Kotlin stdlib types such as StringsKt, Intrinsics and NoWhenBranchMatchedException. Calling the library function directly is simpler than keeping the project helper around.

The change is a like-for-like swap. I replace the KotlinUtilsKt import with androidx.viewbinding.ViewBindings and change both call sites. The casts, null checks and layout ids stay as they are. The i2 error-id logic stays untouched, including the existing comment about when i2 is set. Whether KotlinUtilsKt has other callers still needs a look before anyone drops it. A test should confirm that inflating a row still binds the icon and the title, and that the missing-view path still reports an id.